Several packages the platform code depends on have names that say nothing about their contents. The logging classes (the report logger and the KNOX audit logger) sit in `z1`, the Knox policy implementations in `z0`, and the fallback PIM client for unsupported devices in `n1`. Anyone reading `PlatformManager` or the many services that log cannot tell what these references are without opening them. Each group should live in a package whose name says what it holds, and every caller should be updated. Behaviour must stay exactly the same.

`PlatformManager` reaches into three packages with opaque names. It imports `ReportLogger` from `z1`. It also calls `z1.AuditLogger.getInstance()` by full name in two places: once at startup for an already-activated device, where it sets the `UemClient` listener and calls `onFlagChanged(5, true, "Startup of the MDM Agent")`, and once during activation, where it only sets the listener. When no PIM support applies, it builds an `n1.UnsupportedPimClient`. When choosing `policyManager` from `activationType`, it creates `z0.BasePolicy`, `z0.KnoxContainerPolicies`, `z0.EnterprisePolicy` or `z0.KnoxPolicies` for `MDM_CONTROLS_KNOX`, `KNOX_DUAL_SPACE`, `KNOX_USER_PRIVACY` and `KNOX_WORK_SPACE_ONLY`. Nothing is broken at runtime. The problem is that these names hide what the code depends on.

I'm moving the two loggers into a `logging` package and the four Knox policy classes into `knoxpolicies`. `UnsupportedPimClient` goes under `com.garrobex.ema.service.platform.common.pim`, next to what is probably the shared PIM code. In `PlatformManager` I'll only swap the package prefix and leave the usage sites as they are. The fully qualified `AuditLogger` calls and policy constructors stay fully qualified rather than becoming imports. That keeps the edit mechanical and avoids adding any name clashes in a file that already imports many things. The `activationType` string comparisons, their case-sensitive matching, the constructor arguments, and the `AFW_USER_PRIVACY` branch that depends on `licenseKeyType` all stay untouched.

The wider work is every other user of these packages. A large number of services import `z1.AuditLogger` and `z1.ReportLogger`. Some import them in the reverse order, and a few only need `ReportLogger`. Several use static imports of `ReportLogger.errorLevel`, `infoLevel`, `warningLevel` and `debugLevel`, which are easy to miss in a plain import search. Every one of these has to point at `logging`. The classes themselves need their package declarations changed and their files moved. I still need to check whether anything reaches these classes by string name, such as reflection, manifest entries or keep rules. Those references would not fail at compile time.

There are a few edge cases. If any class in `z0` or `n1` relies on package-private access to something staying behind, moving it will break compilation. I need to check what else lives in those packages before I can say they are empty afterwards. I also need to make sure nothing else in the project already uses the simple name `logging` in a way that would collide.

For verification, a clean compile across the whole project is the main check. Beyond that, I want a test that pins the mapping from `activationType` to policy class, asserting that each of the four Knox strings still yields the matching class. A second test should confirm that the non-activated branch still returns an `UnsupportedPimClient`, with a null account name when `activationType` is null. Finally, a test that the audit logger's listener is set at activation would show the relocated logger is still the same singleton that callers register with.